On the score, mission-select and settings screens, button taps misbehave in two ways. If the click sound file cannot be read, the screen breaks instead of just staying silent, and closing it can crash. Tapping a button twice quickly starts two overlapping fades that fight over the button's alpha. Closing a screen while a fade is running can still jump to the next screen afterwards. The wanted outcome is that each screen works without its click sound, that a second tap replaces the first fade, and that a screen closed mid-fade goes nowhere. Tests should cover all three.

Each of these screens opens Music/button.wav into m_mpButton. BtnClick then calls m_mpButton.start() whenever m_bMusic is set and starts a fresh m_timerBtnClick Timer that steps the button's alpha and then moves to the next activity. onDestroy calls m_mpButton.release() unconditionally. If the wav fails to load, m_mpButton can probably end up null. Then both start() and release() throw. The AssetFileDescriptor is also never closed. Separately, BtnClick overwrites m_timerBtnClick without cancelling the old one, so a double tap leaves two timers running. onDestroy never cancels the timer at all, so a pending task can still navigate after the activity is gone.

The fix belongs in each activity. In ViewScore, ViewSelMission and ViewSet, I null-guard start() and release(), close afd once the data source is set, cancel any existing timer before creating a new one in BtnClick, and cancel and clear the timer in onDestroy. ViewBase has the same timer pattern and needs the same two timer changes. I could guard only inside the timer task, but that leaves the old Timer thread alive and still writing alpha. Cancelling at the source is simpler.

This file is the screens test. The first test makes the sound unreadable. It maps file descriptors to "button.wav" through DataSource.setFileDescriptorTransform and registers an IOException for that source with ShadowMediaPlayer. For each screen it then opens the screen, clicks its leave button and checks the target activity: ViewScore's BtnOK goes to ViewMenu, ViewSelMission's BtnCancel goes to ViewNewGame, and ViewSet's BtnOK goes to ViewMenu. It then destroys the activity, which covers the release path.

The second test taps the leave button once, then again through the existing click helper. It checks the target, records the button's alpha, idles the main looper for 200 ms and asserts that the alpha has not moved. That only holds if both timers were stopped. Presumably the click helper already drives the second fade to its end. Finally I open ViewScore, tap BtnOK, destroy the screen right away, idle, and assert that no next activity started. The idle loop sleeps in 25 ms steps and idles the main looper between them, because the Timer runs on a real thread that posts back to the UI thread.